Tapping the folio crashes the reader when no view has focus. The tap handler assumes a focused view exists so it can hide the soft keyboard and clear focus. A tap with nothing focused should still toggle the HUD normally instead of throwing.

In FolioActivity's tap handling, I get the InputMethodManager, then call getCurrentFocus().getWindowToken() to hide the keyboard and getCurrentFocus().clearFocus(). getCurrentFocus() returns null whenever no view in the window has focus. That can easily happen, since the first tap clears the focus itself. A later tap then throws a NullPointerException before the HUD logic runs. The fix is to read getCurrentFocus() once into a local View and skip both the keyboard hide and the clearFocus when it is null. The rest of the handler, including the _hudController visibility check, then runs as before. Reading it once also avoids asking twice for a value that may change.

This needs an import of android.view.View. In the activity test, the existing loop taps twice with the window's focused root set on the Robolectric shadow. I'll extend it to a third tap with the shadow's current focus set to null, assert that getCurrentFocus() is null, and check that the tap still toggles the HUD without crashing.